Removing an accumulator by key from OMAccumulator currently forgets only the name mapping. The underlying accumulators stay in the list and keep running, and later lookups can go wrong. Removal should actually drop every accumulator registered under that key, leaving the remaining ones correctly findable by name.

Right now the remove method, inside the lock on mListOfAccumulators, only calls mIndexMap.remove(key). The accumulator objects stay in mListOfAccumulators, so they are probably still fed and reported as if they were live. They are simply unreachable by name. mIndexMap maps each name to a list of integer positions in mListOfAccumulators. So the real removal also has to delete those entries from the list, and that shifts the positions of everything after them.

My plan is to take the index list that mIndexMap.remove returns. If it is null, the key is unknown and I return early. Otherwise I delete from the highest position down. That assumes the list is in ascending order, which holds if names are only ever added by appending. The int cast matters so that List.remove uses the position and not equality on an Integer. After that I clear mIndexMap and rebuild it by scanning the list and grouping positions by getName(). Adjusting the offsets in place would be more fragile. A test should add several accumulators, including duplicate names, remove one key, and check that the list shrinks and that each remaining name maps to the right positions. Removing an unknown key should change nothing.